Tapping like on a DJ profile, or loading DJ and show lists, does nothing visible when the server refuses the request or the network fails. The user should see a "Try after some time!" message so they know the action didn't go through and can retry.

Right now the Retrofit callbacks in DJProfileDetailActivity, ShowsFragment and DJProfileFragment just return when response.body() is null. In onFailure they only log and hide loadingPanel. So a refused like, for example for an RJ id the server no longer knows, fails silently, and the user can't tell it from success. I'll show a short Toast with "Try after some time!" in both the null-body branch and onFailure in each of these callbacks. That means wrapping the one-line ifs in braces and adding the Toast import to the two fragments. The fragments use rootView.getContext() and the activity uses itself.

A test in DJProfileTest should pin down the like path. It opens home, sets the first RJ's id to "19", and starts the detail activity with rjid "19". It then clicks imgRJLike and waits until the latest toast reads exactly "Try after some time!". The fake server probably returns an empty body for that id; I still need to check that.